The traffic selector set, which keeps a sorted, merged collection of address ranges, is hard to read and maintain. Everywhere it names the range type it works with, and the methods it calls on that type for merging, subtracting and splitting into subnets, the names are unclear and say nothing about what they do. Anyone checking the merge or removal logic has to look up the range class to follow it. I want this code to name the range type and its operations plainly, so that readers can follow it. Its behaviour, public methods and results must stay exactly as they are.

Today TrafficSelectorSet wraps a TreeSet of ranges whose type is imported from the strongSwan utils package under the name a_2. The class parses a whitespace-separated string into ranges and returns null if any part fails to parse. It adds ranges by merging them with neighbours, subtracts ranges, offers a flattened view split into subnets, and joins entries in toString. The logic is sound, but every call into the range type goes through a method name like l, n or o. A reader has to guess that l merges two ranges and returns null when they cannot merge, that n returns what is left after subtracting, and that o splits a range into subnet-sized parts.

The fix is to use the descriptive names: the type becomes IPRange, and the three calls become merge, remove and toSubnets. I could instead leave the names alone and explain each call in a comment, or add a thin wrapper with readable names in this package. Both would keep the unclear names alive at their source and spread the confusion to every other caller. Renaming the type and its methods where they are declared, and then updating callers such as this class, fixes it once. The same kind of naming cleanup is going on across the project, for example the geofence type in PureSightConfig and the sign-in parcel types, so this fits in with it.

Nothing here may change behaviour, so I have to watch the spots where a rename could go wrong. In add, each pass takes a fresh iterator because a merged entry may now merge with entries already passed over. A non-null result from merge removes the old entry and continues. A null result means no merge happened. That null check has to stay tied to the renamed method. In remove, an empty remainder means the entry is fully covered and is dropped. If the first part of the remainder equals the entry, the entry was untouched and stays. Otherwise the parts go into a temporary list. I need to confirm that the renamed remove on IPRange keeps that contract and that I am not mixing it up with the set's own remove(IPRange), which now has the same name but a different owner. Inside the loop the call is entry.remove(ts), made on the range and not on the set, so there is no ambiguity.

In flatten, the anonymous iterator calls toSubnets only when the parts of the previous entry are used up. hasNext still relies on current being non-empty or remaining having more. Those are plain type and name swaps.

Besides this file, the range class in the utils package must actually carry the new class and method names, and every other user of it still needs a look. The generic bounds also change, for example addAllFrom(Collection<? extends IPRange>) and the Iterable<IPRange> the class implements. External callers that hold these types must compile against the new name.

A test should lock down behaviour, not names. Parsing a valid list should round-trip through toString. An invalid token should return null. Adding two adjacent or overlapping ranges should leave a single merged entry, including a case where a later merge cascades into an earlier entry. Removing a range from the middle of an entry should leave two pieces, and removing a covering range should empty the set. Flatten over a non-aligned range should yield the same subnets as before.